The crash game screen sometimes jumps back to an older round state. When several state requests are in flight at once and an earlier one finishes last, its stale result overwrites newer data. Only the most recent state should be applied to the UI, so the display never regresses.

Right now `refresh()` calls `repo.crashState()` and, on success, folds whatever comes back into `_ui` without checking when that request was made. The poller, and probably other callers, can start overlapping refreshes. If responses come back out of order, an older snapshot lands after a newer one. That can rewind the multiplier or round, and it could confuse the crash-point logic that pushes a crash point only once. The fix is to tag each call with a ticket taken from a counter, `issuedPoll`, before the request goes out. I also record the ticket of the last applied response, `shownPoll`. A response whose ticket is below `shownPoll` gets dropped.

I prefer this to cancelling the previous job, because other refresh callers may not run under `poller`. I also prefer it to comparing server timestamps, which I can't be sure the state carries. Failures don't touch `shownPoll`, so a failed newer call doesn't block an older success. The counters aren't synchronized. That is probably fine if everything runs on viewModelScope's main dispatcher, but it is worth checking. A test should start two refreshes, finish the later one first, and assert that the earlier result doesn't overwrite the UI.